Opening the card-number screen goes through an internal fragment back-stack class and helper and short methods whose names say nothing about what they do. It should use only the public fragment-transaction API, with the same behaviour: the same slide animations, the "GetCardNumberFragment" back-stack entry and tag, and replacement into the fragment holder. That makes the code readable and keeps it working with the fragment library.

Today MoveToGetNewCardNumberAction gets the activity's support fragment manager. It builds a BackStackRecord through androidx.fragment.app.m_2.b, which takes the manager twice and whose purpose is unclear. It sets the custom animations and adds the "GetCardNumberFragment" back-stack name. It then calls e with the holder id, the fragment and the tag, and finishes with h. Judging from the comments, h is the commit, but nothing in the names says so, and no comment says what e is. I want the local typed as FragmentTransaction, begun from the support manager's beginTransaction, with e and h replaced by replace and commit. The animation order, back-stack name, tag and the null-activity early return stay as they are.

The sibling navigation actions use the same pattern, so they get the same treatment. The actions that go through FragmentTransactions.beginWithAnimations probably need that helper renamed and retyped as well, which still needs checking. Once the BackStackRecord import has no users it goes, and the FragmentTransaction import comes in. I'll make sure the new transaction line compiles against the manager instance. A test should confirm that a non-null activity ends with the fragment in fragmentHolder under the "GetCardNumberFragment" tag and a back-stack entry of that name. It should also confirm that a null activity returns Unit without touching anything.